The speed test screen's view binding is an opaque type named `nu`. Its fields are single letters like `C`, `D`, `z`, `B`, `E` and `v`, so nobody can tell which view is which. The activity, its click listener and its tests all reach views through these letters, which makes them hard to read and easy to get wrong. We want the binding and its fields named after the layout's views, with no change in behaviour.

Right now `SpeedTestActivity` holds a `nu` binding. It is built once onCreate has found every required child, and the code reads it through `getBinding()`. The constructor arguments already carry sensible names: rootView, adContainer, ipImg, ipTxt, progressBar, serverImg, serverTxt, textView, textView2, toolBar. But callers see `C` for the Lottie view that gets tapped, `D` for the status text, `z` for the progress bar, `E` for the toolbar binding, `B` for the server text and `v` for the root. The mapping lives only in people's heads. So I'll introduce a plain binding class whose fields keep those constructor names, in constructor order, and type the activity's field and `getBinding()` with it. That is simpler than layering accessor methods or comments over `nu`, and it drops the `com.google.android.gms.internal.ads.nu` import altogether.

Every use has to switch over together. That means `setContentView` on `rootView`, the click listener and toolbar wiring in onCreate, and the case-0 branch in `SpeedTestClickListener` that hides `textView` and shows `textView2` and `progressBar` before posting the 2000 ms delayed task. The delay and the view types stay as they are. Other places that still read the old letters probably exist, so I need to grep for them.

The tests must keep pinning the same behaviour under the new names. A tap hides `textView` and shows `textView2` and `progressBar`. Nothing starts at 1900 ms, and the next activity starts after another 200 ms. In dark mode (MODE 2 in "Myrehgffs"), `toolBar.tvTitle`, `textView2` and `serverTxt` render white.